The search shell tests assume search results are the only cards on screen, but the search overlay now sits on top of Home, whose cards stay in the text tree. The tests need to check that the search itself returns the right titles. They should also open a result from the overlay, not Home's card underneath it.

Right now aWordTheTitlesHoldShowsThemAndOthersShowTheNoResultState searches "love", waits for "Secret Love Letters" and asserts "Night Market" is absent. With Home's cards composed under the overlay, "Night Market" is on screen no matter what the search returns, so that negative check fails for a reason unrelated to search. aResultOpensItsDetailAndItsQueryIsRemembered has a similar problem. It waits for "Kariakoo Nights" and then clicks the first "Night Market", which is probably Home's card under the overlay.

My plan is to launch the shell, open Search, and record how many "Night Market" texts Home contributes before typing the query. After searching "love" I wait for "View all 2 results", assert both love titles are present, and assert the "Night Market" count is unchanged, meaning search added no stray card. For the second test I wait for "View all 2 results" and press the last match, since overlays compose after the screen beneath them. That needs two helpers in ShellUi: count(part) and clickLast(part), the latter built on click(part, count(part) - 1). The test should pin down the result count and that the opened detail comes from the overlay.